When a user uses Find to select a variable inside a module that has not been expanded yet, the module's first expansion fetches its variable data and refreshes the node. After that refresh the selection ends up on the module, not on the variable that was found. Find should leave the found variable selected, with the tree and tree table agreeing on the selected row.

In VariableDataListener, once a module's variable info is fetched (getVariableInfo returns true), the path is collapsed and expanded again so the node shows the new children. Collapsing moves any selection inside the module up to the module node. Re-expanding does not restore it, so the variable Find just picked loses its selection. The fix I'd choose is to save tree.getSelectionPaths() before the collapse and put it back with setSelectionPaths after the expand. That keeps the refresh as it is. The other option would be to skip the collapse/expand and refresh the node some other way, which touches more and risks showing stale children. If nothing is selected, or the selection is outside the module, the saved array is simply put back unchanged.

The test should cover this before the existing InitAction step, because with InitAction first the "predator" module would probably already have its variables loaded and this path would not run. It should call selectNextVariableContaining("eed") on the EDT and wait until predator's _variableInfo is set. Then, after a short settle delay, it should assert two things: the last path component is the XMLContainer with ID "feeding", and the tree's row for the selection path matches the tree table's selected row.